Callers of the document reader have no public way to shut the reader down or to hand PKD certificates to the native engine. Both should be available from the reader itself, in a predictable order: certificates added after a shutdown must simply be dropped.

Today the only way to trigger these two operations is to build a TaskRunner by hand with code 26 (deinitialise, given the core) or 27 (certificates, given the list) and call run() on the caller's thread. The tests do exactly that. It works, but it bypasses the core's executor, so nothing orders it against the other core work. It also leaks the numeric codes to callers. I'll add two public methods on DocumentReaderCore, deinitializeReader and addPKDCertificates. Each submits the matching TaskRunner to core.executor rather than running it inline. The TaskRunner behaviour itself stays as it is: 26 does the core's 12107 step (an unclear name) and releases the engine; 27 drops the certificates when no engine is loaded. This class needs the PKDCertificate and TaskRunner imports.

Because the work becomes asynchronous, the tests can't assert right after the call. They need to wait until the executor has run everything queued before it. The test comment says core tasks run one at a time, so submitting an empty task and waiting on it should be enough. I'll still check that core.executor really is a single ordered ExecutorService, since the cast relies on that. The tests should pin down two things. Certificates added with an engine loaded reach it with their resource type and data intact. After deinitialising, CoreWrapper.instance is null and a later certificate call leaves the old engine's list empty. That second case is the one that depends on the ordering.